The code that looks up views in OnlineSirala still casts each findViewById result by hand, as in (ImageView) and (TextView). These casts are redundant and lint flags them. The lookups should read cleanly with no explicit casts, in line with the same cleanup in the other activities, and behaviour must not change.

In OnlineSirala's setup code, imgGeri is declared as an ImageView and txtAdim is assigned as a TextView. Both lookups wrap findViewById in an explicit cast. With the generic findViewById in current AppCompat/Android APIs, the return type is inferred from the assignment target, so the cast adds nothing. It only produces "redundant cast" warnings. The same pattern is being cleaned up in OnlineOner, Zikir, MyAdapter and Online, so this file should match them.

I'll drop the cast and leave each declared type as it is. That keeps the runtime behaviour the same: a wrong view type still fails with ClassCastException at the assignment, as before. Null handling also stays the same if an id is missing. The click listener and the txtAdim.setText call are not touched. There is no logic to test. A build with lint no longer reporting redundant casts here, plus a quick check that the back button and the username/total label still work, is enough.